In add-contact search, a successful response whose user list is null shows nothing: no results and no "no result" hint. The old list stays on screen. A null user list should count as no result, so the user sees the no-result state, the same as for an empty list.

In AddContactSearchFragment, the onSuccess callback checks the result count only inside the branch where searchResultVO.getUserList() is non-null. When the list is null, the callback skips both showNoResult(content) and listAdapter.setModelList, and refreshes only the selected-count text through setSelectedShowText(). So a null list looks like "nothing happened", and rows from an earlier search probably stay visible. The fix is to keep the loop guarded but move the size check after it. A null list then leaves modelList empty and reaches showNoResult, while a non-empty list still uses mode 6 so rows show the detail icon. I could add a separate else branch for null, but that would duplicate the no-result call; one check on modelList covers both null and empty.

The same nesting exists in ContactSearchFragment's two callbacks and in GlobalPersonSearchModule, so I'm fixing all of them for consistency. A test should check that a null user list and an empty user list both lead to showNoResult(content), that a non-empty list sets the adapter with mode 6, and that setSelectedShowText runs in every case.